The list menu's per-row flag is named as if it says whether a row is shown. It really says whether a row can be chosen: the main menu's row 0 is turned off when no saved flag loads, and the key handling then ignores it. Visibility is a separate matter, since scrolled-out rows are tracked as clipped. The names should say "enabled", with no change in behaviour.

When the selection key is pressed in the main menu, the handler reads the selected row and acts only if `isItemVisible` is true and no exit prompt is pending (`pressFiveVisible`). It then checks the same flag again before the inner switch. The difficulty menu guards its switch the same way. The flag is set true for every row in `ListMenu.init`. It is switched per row through `setItemVisible` and `setItemHidden`, for example on row 0 of the main menu depending on `SaveManager.loadFlag()`. Meanwhile `ListMenu` keeps an `itemClipped` array for rows scrolled out of the viewport. So "visible" is the wrong word here, and it invites confusion with the clipping logic in `updateLayout`.

I'd rather rename the query and the setters to `isItemEnabled`, `enableItem` and `disableItem` than add a comment to the old names, because the call sites read as intent. In this handler that means swapping the three guard calls, keeping the conditions and the `pressFiveVisible` check exactly as they are. Every caller has to move at once, including the MainCanvas code that sets rows on or off for the start, main and credits menus, or the build breaks. The nearby "visible row" comments here probably deserve a look too. The existing keypad test, which checks that main menu row 0 is usable after going back to mode 102, should keep passing against the new query. That pins down that the rename leaves the gating intact.